The select-mode tests for the dashboard leave gaps and pin one behaviour too tightly. They never check that the launcher entry point is the bottom-navigation activity. They check that the top-performer section is visible but not that its picture actually loads. And after a pause/resume they require the first bottom-navigation tab to be checked, which is not a behaviour we want to guarantee. The tests should cover what matters to users: the right launch screen, a loaded top-performer image, and correct hide/show of the navigation bar.

Right now `startOpensSelectModeWithStoredState` launches the app and asserts that `SelectmodeFragment` is shown with the stored subject. Nothing confirms that the manifest's MAIN/LAUNCHER intent resolves to `BottomNavigationActivity`, so a manifest change could go unnoticed. I'll query the package manager for activities matching that intent, limited to the app's package, and require exactly one match whose name is `BottomNavigationActivity`. Using `single()` also catches a duplicate launcher entry. The same test asserts that `ll_topperformer` is visible, but the image inside it loads asynchronously. I'll idle until `iv_topPerformerPic` has a non-null drawable, so the test checks that the picture really arrives and not just that its container is visible.

In the settings/navigation test, the first menu item must be checked after `controller.pause().resume()`. Tab selection on resume is not something I want to lock in, so that assertion goes. The `QuizInfoFragmentTest` check that the first tab is checked goes too, and that test's name drops "TabOnResume". I'll look up `bottom_navigation` before calling `bottomNavigationHideShow(false)`, so the same view reference covers the whole hide-then-reappear sequence.

What stays pinned: after hiding and resuming, the navigation is GONE, and after idling the main looper for 500 ms it is VISIBLE again. The `idleUntil` wait needs a bounded condition so that a picture that never loads fails the test rather than hanging it. I'll probably check how the helper handles timeouts.